The folder list in the gallery picker has three bugs. When the app's own folder is the only folder, the "All photos" entry is placed above it instead of below, so the app folder no longer comes first. Navigating to a folder by path can click or scroll to the wrong row, because its position is taken from the unsorted query result rather than the list as displayed. Fast scrolling can paint the skewed folder's thumbnail onto a recycled row. Also, a new navigation request should fully replace a pending one, not let the old one still fire.

After the query finishes, the sort comparator sets appFolderFound[0] when it sees the app folder. The "All photos" entry then goes in at index 1 if the flag is set and at index 0 if not. With one folder the comparator never runs, so the flag stays false even when that single folder is the app folder, and "All photos" ends up in front of it. Sorting cannot set the flag here, so I check directly: when folderList has one element and its full path equals appPath ignoring case, I set the flag before inserting. That matches how the comparator probably compares paths, but I should confirm it is case-insensitive too.

findFolderToClick.onFoldersQueried is passed folderItems, the raw query result, so the index it finds does not match the adapter rows. The sorted folderList, which now includes "All photos" at its final position, is what the adapter shows, so I pass that and update the comment to say the index is a row position. I still need to check FolderClicker for any offset it may apply for the all-photos row, since the list it gets now already contains that entry.

For the skewed folder, the callback refers to the holder's folderItem field. Because the lookup is not kept in asyncTask, setFolderItem cannot cancel it. If the holder is rebound before the callback runs, the result goes onto the wrong item and the wrong row's thumbnail. I capture the item in a final local, always store the media item on that captured item, and update the thumbnail only if the holder still shows the same item.

setFolderNameToNavigateWhenOnBind says it replaces a pending request, but the old clicker's clickHolder may already be posted on sNavigateHandler. I remove that callback before creating the new FolderClicker. Tests should cover: a single app folder keeps index 0 with "All photos" at 1; navigation picks the sorted row; a rebound holder keeps its own thumbnail; and only the latest navigation request fires.